The category index service carries a lot of old-style Java noise that makes it harder to read and review. Path and file names are assembled through long StringBuilder chains, values from already-typed generic iterators and maps are cast again, and some locals are declared only to be returned or converted straight away. Related indexing classes have the same clutter. I want this code tidied into plain, modern Java that reads clearly, with no change at all to the file names it builds, the scores it computes, or what any method returns.

The constructor of CategoryIndexService builds categoryIndexFileName, featureSetFileName, categoryInfoFileName and the path passed to BTreeRepository using StringBuilder chains. The baseDir-based ones start with String.valueOf(baseDir). The dictionary directory is built the same way from baseDirectory with "/dic" appended. Elsewhere, iterators and maps are already typed with generics (Iterator<CharVector>, Iterator<RecommendCategory>, resMap, orderByCategory), yet their results are cast to the same type again. The search result loop unboxes an Integer into a separate intValue local just to pass it on. searchFeatureInfo declares a null FeatureResult, assigns it and returns it in the next statement. The zprtc formula writes its constants as (float) 0.5.

None of this is a bug. It is noise that hides the actual logic, so the goal is purely a readability cleanup that must keep behaviour identical.

For the strings, plain + concatenation is the natural replacement. The compiler produces equivalent code, and the semantics match what the builders do now. That includes the null case: String.valueOf(baseDir) on a null baseDir gives "null", and baseDir + "..." also renders null as "null". So the resulting names stay the same even for a missing base directory. I also considered moving the path building into a shared helper. The four expressions differ only in suffix and in whether baseDir is prepended, though, so inline concatenation is shorter and clearer than a new method.

For the casts, I drop each one where the declared generic type already gives the cast-to type. In the result loop I pass the Integer straight to categoryInfo.getCategoryID, which auto-unboxes it. A null key would have thrown on intValue before and will throw on unboxing now, so that edge is unchanged. resMap.get(i) keeps the boxed key, which the map lookup needs anyway. Replacing (float) 0.5 with 0.5F gives the identical float constant, so zprtc's arithmetic and precision stay the same. In searchFeatureInfo I return the new FeatureResult directly. The fall-through path still returns whatever it returns today, and I leave that untouched.

The same patterns show up in sibling classes, so I clean them alongside. In CategoryIndexMaker the term loop casts iter.next() and reassigns an Integer tf from tf.intValue(). That becomes a primitive int tf, which unboxes the map value once and feeds tfs and tfSum exactly as before. In ReadFile2DB a tf local is fetched and never used, so it goes. In CategoryRepository_old the chi-square setup casts ints to float where widening is implicit. Dropping those casts keeps the arithmetic the same, because each right-hand side except d's is computed as an int expression and then widened exactly as the explicit cast did. The variable d is already computed from floats. Other files probably have similar leftovers worth checking, but I keep this pass to pure equivalences.

For tests, I would pin down that the service, constructed with a known baseDir and category id, produces the same feature set, category info and B-tree file paths as before, including the "/dic" directory. I would check that category search results keep the same categoryID assignment and pr values for a fixed index, that searchFeatureInfo returns the same xq and df for a present term, and that CategoryIndexMaker's tfSum and the chi-square xq values are unchanged on a small fixture.